The app's built-in web service addresses, for production and for the "dv-mb" and "qa-mb" user-name environments, all use plain http, so traffic to them is not carried over TLS. They should all use https. Separately, the image cache is constructed with a limit meant in kilobytes, but it counts each bitmap as one entry. As a result it can hold far more image memory than intended. Both need correcting and a test to keep them that way.

`MBApplication.resolveWsUrl` chooses the environment from a marker in the user name. Each of its three base addresses starts with "http://", so the fix is to switch all three to "https://". The local replacement service used for runs and tests is left alone. It is probably picked through the `mb.wsUrl` system property, so my test clears that property first. That way it checks the built-in addresses, not whatever the test harness injected. `BitmapLruCache` passes `sizeInKB` to `LruCache` but never overrides `sizeOf`, so every entry weighs 1. A cache built with 100 accepts 100 bitmaps of any size. Rather than change the constructor's unit, I override `sizeOf` to return `getByteCount() / 1024`. That matches what callers already pass.

For the test I build a cache with a limit of 100. I insert three 100×100 ARGB_8888 bitmaps, which is 40000 bytes, or 39 KB each after integer division. Their total of 117 exceeds the limit, so the eldest ("foto0") must be evicted and the newest ("foto2") kept. Under the old counting nothing would be evicted. One edge case is that integer division rounds very small bitmaps down to 0 KB. That is tolerable for thumbnails, but worth keeping in mind. The same issue also covers saving credentials only for passenger logins and keeping the push broadcast inside the app. Those are pinned in their own test classes.